The animation state record's four int fields have misleading names. `lastFrame` actually holds the animation index, `limit` the part count, `counter` the current part, and `animIndex` the sprite frame code. This makes animation code across the game hard to read and easy to misuse. The fields should be named for what they hold, with behaviour and byte layout unchanged.

In FlagRecord, the fields after the looping byte are read in order as lastFrame, limit, counter and animIndex. SceneLoader's usage shows what each one really is. lastFrame is set from g_iIndex and multiplied by Link.SIZE_OF_LINK to find the animation's link. limit is the link's length, which is the number of parts. counter selects an 8-byte ItemRecord, starts at 0 and is incremented per step. animIndex receives record.code and indexes the frame table at 20 bytes per entry. I rename them to anim, partCount, part and frame, keeping their declaration and parse order so the 49-byte layout stays the same.

This is a pure rename, so every reader has to change with it. That covers SceneLoader's setAnimation, readState and advance, GameMap's NPC and object loops, BattleScene's cell and player animation, and DataBanksTest. Other files probably touch these fields too and still need a check. The existing test, which advances a one-shot HUD animation past its end and asserts that part equals partCount and frame matches the last part's code, should keep passing unchanged apart from the names.